The NativeRoutePluginTest "Exit" test checks which enter animation resource gets passed when the host activity finishes, not only that it finishes. So any change to how the Exit route plays its closing transition breaks the test. The test should only confirm that calling "Exit" finishes the host.

In the Exit test, a DartSide is created and calls "Exit". The test then asserts that other.host.isFinishing() is true. It also asserts through Robolectric's shadowOf that the pending enter transition is R.anim.push_up_in. That second check ties the test to one animation resource. The Exit route's transition is a presentation detail and probably changes independently. When it does, this assertion fails even though the route still finishes the activity. The R import exists only for that assertion.

I'll keep the isFinishing check, because finishing is the behaviour that matters, and drop the animation assertion. I considered updating the expected resource instead, but that would keep the same brittleness. Once the assertion goes, the com.ecmoban.android.coopyph.R import has no remaining use, so it goes too. I still need to check that nothing else in the file relies on it. The test should still cover that "Exit" finishes the host and that other.close() cleans up afterwards.